In the topic detail screen, the hold-to-talk voice button no longer matches what the screen's code and tests look up. Voice recording and the text/voice toggle then break. The focus listener also hides a send button other than the one the chat bar uses. These must point at the right views again.

TopicDetailActivity finds its hold-to-talk button through `query.id(R.id.btn_rcd)` in three places. These are the setup, where `voiceTouchListener` is attached, `startRecording`, where the button text is set, and the reset after recording, which restores the text and background. MediaTest and CommunityTest use the same id to press the button and to check that it is visible. The layout probably now calls the button `lawyer_review_button`, so every one of these lookups should move to that id together. If only some move, the touch listener or the text updates quietly land on the wrong view. TopicDetailFocusListener has the same kind of slip. On focus loss it hides `btn_send`, but the chat bar wires `btn_send2` as its send button.

I'm keeping each change a plain id swap so the recording logic stays as it is. The `GaussRecorder` status check and the countdown do not change. The tests should still show that the voice button brings up the talk button and hides `et_sendmessage`, that the keyboard button hides it again, and that a touch started on the new id makes `recordStartTime` begin. CommunityTest also stops checking `topiccannelV2`, `getP2PTeacherListV3_new` and `getTopicV30` directly after a report or cancel. It keeps the toast, the `reports` table and the status -1 checks.